The download status code has gathered clutter that makes it harder to read and review: locals that are computed and never used, casts that do nothing, a constructor parameter called `bool`, a roundabout way of building a one-line JavaScript string, and a temporary called `host` inside the URL-masking code that holds a masked URL, not a host. I want this tidied so names say what they hold and dead code is gone. What users see must not change: speed, percent, idle timeout, URL masking and truncation, and window closing should all work exactly as they do now.

The applet class does a lot per tick. `updateAnimation` declares `frameOffset = -1` and never reads it. The transfer-progress block reads `transfer.getStart()` into a `startOffset` local that the speed math never uses. The related status class in the other files does the same thing through a bare `transfer.getStart()` call whose result is thrown away. Several expressions carry casts that look meaningful but are not: `(Component)this` on an Applet, `lastIndexOf((int)'/')`, and the `(double)` casts in the speed and average calculations. Closing the browser window builds a string from an empty `new String("")`, appends `"window.close();"`, copies it again, and then calls `eval`.

None of this is a bug on its own. It is noise that hides what the code means. The `startOffset` local is the worst case, because it suggests that speed takes the resume offset into account when it does not. The percent calculation further down does use a `startOffset`, so I need to confirm that name is declared in that scope some other way before I drop the local here. It is probably declared in a separate method, or as a field. If it turns out to be the same scope, the removal would not compile and I would have to rethink it.

The casts are where the change could quietly alter behaviour. Dropping `(double)` from `bytesSample / ((double)(now - lastSampleTime)) * 1000` and from `avgSpeed / (double)sampleCount` is harmless only if `bytesSample` and `avgSpeed` are already doubles. If either one is a long, the division turns into integer division and the speed readout changes. I will check their declarations before making the edit. The percent expression keeps the `(double)` on its numerator, so removing the cast on the denominator still gives floating-point division. `lastIndexOf('/')` resolves to the same int overload because a char widens to int. `window.close()` can be passed to `eval` directly, since the string is constant.

For naming, `GetRight4J(boolean bool)` becomes a parameter that says what the flag means. The masking temporary becomes `masked`, which is what it holds. That rename also keeps it from reading like the connection host used elsewhere. The logic stays the same. If an `@` appears before the first `/` found from index 9, the credentials are replaced with `user:pass@`. The truncation rule for URLs of 53 or more characters is also unchanged.

This cleanup is the same kind I am doing across the other files, and it has to land together with them. The `ERR_CONNNECT` constant is misspelled, and renaming it means every reference must follow in the same step. `startPending` is renamed to `idle` in the status class, and its comments need updating to match. An unused flag and a stray `System.getSecurityManager()` call are removed. The `test` temporary in the file-dialog owner search becomes `owner`. A couple of names in the ad banner are also tidied. I will search for any leftover references to the old constant name, because a missed one will not compile.

Tests should pin down behaviour, not structure. The speed readout should stay the same: 50000 bytes over 5000 ms gives 10000 bytes/s, and the first sample is divided by 5. The averaged speed should stay the same. The percent case with start 1000, gotten 1000 and length 2000 should still show 66%. A URL containing `user:pw@` should still be masked. A 60-character URL with its last `/` at 40 should still be truncated to 53 characters. The idle counter should still stop the transfer once it passes 300.